When passenger data is parsed in BaseFragment, the local variable that holds the passenger's "Address" JSON object is named as if it were an array. The name misleads anyone reading or changing the parsing code, so it should describe what the variable actually holds. Behaviour must not change.

Right now the code calls passengerObject.getJSONObject("Address") and stores the result in a variable called addressArray. It then reads AddressName, City, State, Country and PostalCode from it with optString. The value is a single JSONObject, not a JSONArray. A few lines above, mailArray really is an array that gets indexed with getJSONObject(0), so the two names look alike but hold different kinds of value. That makes it easy to assume the address is also indexed. I'll rename the variable to addressObject and update all five reads that use it.

This is a local rename only, so the parsing logic, the keys read and the handling of missing fields through optString all stay the same. HotelBookingCustomerDetailFragment has the same misnaming: its "detail" object is held in a variable called jsonArray before being passed to Gson. I'll rename that one to jsonObject at the same time. No new test is needed beyond checking that it compiles and that existing parsing still fills in address, city, state, country and zipCode.